The call-broadcast helpers in this class have misleading parameter names. `sendCallBR`, `receiveNewCall` and `sendDirectACKBR` take the device type in a parameter called `nCallType` and the call type in one called `nEventType`. Their log lines print those wrong labels too. Comments had to be added just to warn readers about the mismatch, and it is easy to pass arguments in the wrong order or misread logs while debugging calls. The parameters and log output should use the same names as the values they carry and the extras they fill. Behaviour must stay exactly the same.

Today `sendHomeAutoCallBR` logs `nDeviceType` and `nCallType`, then calls `sendCallBR(nDeviceType, nCallType, nID_Dong, nID_Ho)`. Inside `sendCallBR` those two values arrive as `nCallType` and `nEventType`. The first one goes into `BR_DEVICE` and the second into `BR_TYPE_CALL`. The branch that sends a new call to `receiveNewCall` checks whether `nEventType == 1`, which is really the call type (CALLTYPE_RECEIVE_CALL_REQUEST). `receiveNewCall` uses the same names and compares `nCallType` against `DEVICE_LOBBY`, `DEVICE_GUARD` and `DEVICE_NEIBOR`. A comment there admits it "carries the device type here". `sendDirectACKBR` follows the same pattern.

The cause is just a naming mismatch between one layer and the next. The caller's names (`nDeviceType`, `nCallType`) match the extras they fill. The callee's names are shifted by one concept. Anyone who reads `sendCallBR` in isolation would think the first argument is a call type. The log tags `[sendCallBR] nCallType [...]` print a device number under the wrong label, which makes field logs harder to read.

I could leave the names alone and keep adding explanatory comments, but that is how it got here: there are already three comments explaining the names. I could also reorder the parameters so the names fit, but that would change a public method signature in a way that silently swaps values at call sites I haven't reviewed. Renaming the parameters in place to `nDeviceType, nCallType` keeps every position and type the same. Callers still compile and pass the same values in the same slots, and the body reads correctly. After the rename I can delete the apologetic comments on `sendHomeAutoCallBR`, the javadoc sentence about argument order on `sendCallBR`, and the inline note in `receiveNewCall`. I'll keep the note about swallowed exceptions. In the running-app branch, the comment "including event type 1" should read "call type 1".

Behaviour has to stay identical. The condition `nCallType == 1` after renaming tests the same second argument that `nEventType == 1` tested before. The device comparisons in `receiveNewCall` test the same first argument. The ACK still goes out via `sendDirectACKBR(nDeviceType, CALLTYPE_SEND_CALL_ACK, ...)`, with the first argument unchanged. Every `putExtra` still maps the first argument to `BR_DEVICE` and the second to `BR_TYPE_CALL`. The subtle risk is a half-renamed method where one use of the old `nCallType` now refers to the wrong variable. Because the name `nCallType` exists before and after, the compiler won't catch that. So I need to rename each method's body as a whole and check every reference, not just the signature. The exception log strings that spell out the signature should change too, so they match.

`sendCallBR` and `receiveNewCall` are public, so other classes probably call them. Java call sites are positional and won't be affected by a rename. Still, I should probably search the project for callers whose own comments or variables assume the old naming, and update those comments if I find any. The log text changes from `nCallType`/`nEventType` labels to `nDeviceType`/`nCallType`. Anything that parses these logs would need a look, though that seems unlikely.

A test should confirm the mapping did not move. A call to `sendCallBR` with a distinct device value and a call type other than 1 should produce a `BR_HOME_AUTOMATION_CALL` broadcast with the device in `BR_DEVICE` and the call type in `BR_TYPE_CALL`. A call type of 1 with `DEVICE_LOBBY`, `DEVICE_GUARD` or `DEVICE_NEIBOR` should still reach the `receiveNewCall` path. Any other device type should still produce no ACK and no broadcast.